The shared item-click dispatcher no longer compiles now that the reward detail, address search and stats screens sit on the app's common fragment base and new view models. It still reaches for old fragment and host-activity types and for members those screens no longer expose: the user binding, the store and analytics fields, the launch-URL helper, the from/to address fields and the stat update method. Clicks on reward inventory items, address search results and stats must keep behaving exactly as before, against the reworked screens, so the build passes again.

Today the dispatcher switches on a case number and casts the target to the matching screen. For the point program detail, a click on the inventoryContainer reads the user's points and checks canAffordPurchase. If the item is mobile-claimable, it opens a PointProgramRedeemDialog with the fragment as dismiss listener. Otherwise it launches the redemption URL. For the address search, it logs the picked GeoJson, stores it by searchType (Home and From fill one slot, Work and To the other), then leaves the screen through the host activity. For the stats group, it updates the stat when there is a context and a non-null stat. None of that logic is wrong. What broke is what it points at. The fragments now extend app.ui.BaseFragment, and the reward detail screens extend a base that owns rewardsPresenter and openRedemptionUrl. The home/work view model names its slots homeAddress and workAddress.

So I only rename and retype. I am not restructuring anything. The import of the old fragment.BaseFragment becomes app.ui.BaseFragment. HostActivity goes away: the activity from searchAddressFragment.getActivity() is held as androidx FragmentActivity, which is what a standard fragment returns, and that needs the import. The existing null check and its warning log stay as they are. The point program branch reads points and the uuid from binding.program instead of binding.user. It passes rewardsPresenter where store went and session where analytics went. I should confirm that PointProgramRedeemDialog's constructor now takes those types in that order, and that the fragment really exposes a session field. I expect it does, but I still need to check. The URL path calls openRedemptionUrl(url, true), keeping the showToolbar flag the old call passed.

For the address case, the mapping must stay exactly the same. Home and From go to homeAddress, Work and To go to workAddress. The home/work screen's submit falls back to the stored address for any slot left null. That only works if this dispatcher writes into the same shared view model instance the search screen holds, so I should confirm that the search fragment's viewModel is the activity-scoped HomeWorkAddressViewModel. The unused local read of SharedSearchAddressFragment.defaultValue does nothing, and that constant may no longer exist, so I drop it. The getClass() call right after it stays as it is.

For stats, updateStat becomes showStatInfo with the same context and stat arguments and the same guard. I should check that the new method keeps the same meaning, which is showing information for the clicked stat.

Edge cases stay where they were. Points below the price do nothing. A click on any view other than the inventory container does nothing. With a null activity, the address is stored but the screen stays open. A detached stats fragment skips the call. The rest of the project still needs a look for other callers of the old member names, for example anything else using launchUrl or viewModel.from and viewModel.to. Those probably move in the same sweep.

Tests should pin a few things down. An affordable mobile-claimable item opens the dialog with the program's uuid and the fragment as dismiss listener. An affordable non-mobile item opens its redemption URL with the toolbar shown. An unaffordable item does nothing. Each of the four search types writes to the right slot. A null activity leaves the picked address set. A stats click with a null context or a null stat makes no call.